When a chip card is read before the terminal has downloaded any IC parameters, it knows no application on the card. A bonus login that reads such a card should then end with the "no application" error description. It should not run on or stall. Cardholders and operators need a clear answer rather than a hung or confusing transaction.

In Business.tryRunAction, flag bits 1 and 2 are each meant to add a stop condition: an index below 0, or an index at or past the end of actionCodes. The current test, however, ANDs the two. When a caller sets both bits, the options fire only if the index is below 0 and at or past the length at the same time, which can never happen. Such a guard therefore never fires at either end. Probably that is why a card read that finds no known application walks off the action list instead of finishing with NoApp. I will make bits 1 and 2 an either-or check that applies only when at least one of them is chosen. Bit 4 (skipCheck false) still ANDs in as before. I will also update the Javadoc to match. Callers that set only one of the bits behave exactly as before.

In ServiceChipCardTest, I will run a TransType 45 call right after login and before chipParameters. It should assert that RespDesc equals EnumTransErrCode.getMessage(NoApp.getCode()). That read uses a card insertion, so the scripted card list needs one more insert of the same card, or the later steps will run out of cards.